In MotionSceneContent, getConstraintSetContent(type) treats type as a position among the stored constraint sets. Because HashMap iteration order is arbitrary, the same position can return a different set than the one registered at that point. Make positions follow the order in which constraint sets are added.

Today constraintSetsContent is a hashMapOf, and getConstraintSetContent(type) returns constraintSetsContent.values.elementAtOrNull(type). The existing comment even says the position follows the map's iteration order, which for a HashMap is not insertion order. So type 0 does not reliably mean "the first constraint set registered". The lookup is only as meaningful as the map's ordering. I could keep a separate list of keys or values alongside the map, but swapping to linkedMapOf gives insertion-order iteration directly, with no extra bookkeeping to keep in sync. constraintSetIds can stay a hash map, since nothing indexes it positionally here.

Edge cases stay as before. An out-of-range or negative type still yields null through elementAtOrNull. Re-putting an existing key in a LinkedHashMap keeps its original position rather than moving it to the end. I'll update the comment to say the order is insertion order. A test should insert several sets, including enough keys that hash order would likely differ. It should assert that each index returns the matching content, that re-putting a key keeps its position, and that an index past the end gives null.